When a connector from a plot to a city road has to descend onto lower ground, the planner lays a separate stair run for every lateral position between the lowest and highest walk. These runs sit on the walk spines and cross one another, leaving a tangle of stairs. There should be a single stair run beside the outermost walk, on the side the street runs toward.

In CityRoadPlanner's connector logic, I collect the lateral offsets of the chosen walks into loLat and hiLat, then loop from loLat to hiLat and call layStairRun for each one. Each run starts two cells toward the plot and descends along the street direction (rsx, rsz). That puts a run on every walk spine and every cell between them. Because all the runs descend the same way, neighbouring runs overlap, and the stairs cover the very walks they were meant to connect. One run is enough. It should sit just outside the walk span so it lies on no spine. I pick the side with the dot product of the street direction and the lateral vector: if rsx*vx + rsz*vz is positive, the run goes at hiLat + 1; otherwise it goes at loLat - 1. The run's start and its direction of descent stay as they are.

The test lays high ground up to the entrance with a drop beyond it. A road runs along +x, and walks sit at x 10 and 12. It then polls RoadScheduler and checks the exact stair positions: (13,64,11), (14,63,11), (15,62,11). That means one run, starting one cell past the outermost walk at x 13, two cells toward the plot from the entrance, and stepping down one block per cell. The exact list also pins down that no runs appear at the walk laterals.